The custom scroll view's controller has fallen out of step with the code around it. It reads a parent's padding and a child's margin through fields rather than the node's laid-out values. It asks nested sticky sections for the wrong flag. It forces a remeasure in a way the layout pass may not honour. It marks the wrong tag dirty for wxs updates. Items also carry no record of translation, border insets, extra height or frame, which masonry layout and decorations need. Sticky headers, wxs-driven updates and multi-column spacing should behave correctly again.

Right now, when the controller builds an item, it reads the parent's padding from the `padding` table on `MPLayoutShadowNode`. In the multi-column path, it turns a child's `margin` table into a `Rect` through `RectUtils.toRect`. Both read raw tables, not what layout settled on. I want the laid-out values instead, so I'll call `getPadding(i)` and `getMargin(i)` with sides in the order left 0, top 1, right 2, bottom 3. That order lines up directly with `Rect(left, top, right, bottom)`. I'll state the index order in a comment at both sites so nobody swaps top and right later. The values are still cast to int, as before. The non-multi-column branch keeps its zero margin.

The nested sticky-section recursion builds a `StickyHeaderGroup` from `isSticky()` on `MultiStickyMSCStickySectionShadowNode`. The group's flag should describe push-pinned behaviour: a nested header pushed out by the next one. So `getPushPinned()` is the accessor that matches. Everything else in that recursion stays as it is, including the nested section's last tag becoming its parent group's last tag.

Before measuring an item apart from the page, the code calls `setForceMeasure(true)` so the node re-measures even when its inputs look unchanged. This matters because the width passed in may differ from the previous pass. Marking the node with `dirty()` is the plain way to make the next layout calculation measure it again. It fits the layout path that now runs `calculateLayout()` on a lone node. The comment above it still explains why the remeasure is needed.

For wxs, `dispatchCustomViewUpdatesWhenBdc` only proceeds when `markTagDirty` succeeds on the update's target. Today it passes `wxsViewInfo.targetTag`. However, given how WxsController fills the info, the target sits in the second tag, which is the field named `rootTag`. The field name is unclear, so I'll say in the comment which tag is meant. Otherwise it will look like a mistake and get "fixed" back. If the wrong tag is used, a wxs update on a view inside a prerendered item probably fails the dirty check and returns early, and the update never reaches the view.

`CustomItem` also needs room for layout data beyond its insets, for the masonry binding and the decoration. That data is a translation inset (nullable, since most items have none), border insets, the extra height a bottom-aligned item takes, and an old-version masonry base height. I'll also give it a frame: the item's left and top insets plus its measured width and height. A non-static inner class can read the enclosing item's `insets`, `width` and `height` directly. I'm adding a `hasTransition` flag that stays false, because nothing in this controller sets it yet. The docs must say so, so readers don't assume the offsets are already filled in. This needs the `Nullable` import.

Tests should pin down several things. The padding rect equals the parent's laid-out padding, side by side. In multi-column mode, each child's margin rect is filled the same way, and the margin is zero otherwise. A nested sticky section's group flag follows push-pinned. A wxs update targeting a tag inside a prerendered item goes through, and one outside returns early. Remeasuring an item at a new width gives a new size. Finally, a fresh item has a null translate inset, an empty border rect, zero extra and base height, and a frame that matches its insets and size.